The player home-screen widget's view is tied to a single widget provider. Every play/pause, forward and rewind broadcast, and every full or partial widget update, is addressed to that one provider class, so another widget provider cannot reuse the same rendering and controls. I want the view to work for any provider, with current callers unchanged. The file should also move to the logging, bitmap-loading, Rx and player APIs that the other files in this change switch to. The cover, texts, play state and error logging should behave as they do now.

Right now PlayerWidgetView names PlayerWidgetProvider in five places: the three broadcast intents for play/pause, forward and rewind (request codes 1, 2 and 3, with FLAG_UPDATE_CURRENT), the ComponentName passed to updateAppWidget on the first push, and the ComponentName used to look up ids for partiallyUpdateAppWidget afterwards. That hardcoding is the only thing stopping the class from serving another provider. The mileage widget's WidgetRemoteUpdater has the same problem with ListeningDurWidgetProvider, and I'm fixing both the same way.

My plan is a second constructor parameter holding the provider class, with PlayerWidgetProvider as its default, used in all five places. Existing callers that pass only a context keep today's behavior. I thought about making the class abstract with one subclass per provider, but the provider is the only thing that varies, and a parameter keeps construction simple. The request codes can stay as they are. PendingIntent identity compares the intent's component, so two instances built for different providers won't overwrite each other's broadcasts, even with FLAG_UPDATE_CURRENT. The initialized flag lives on the instance, so each provider gets its own first full update followed by partial updates. That matches the comment that pushUpdate merges field-only RemoteViews once initialized.

The rest is bringing the file in line with the APIs the project is moving to. The cover chain calls operators with unclear short names, m, i and C. The same chain elsewhere is also being rewritten with RxJava's doOnSuccess, doFinally and subscribe, so I'll use those. The meaning has to stay the same. doOnSuccess sets the bitmap on the views, doFinally pushes the update, and subscribe starts the chain. Because doFinally runs on error as well as success, the texts still get pushed when the cover fails to load. The null case also has to hold: if the loader returns no Single, disposable is null and the existing branch pushes the texts without a cover.

The bitmap helper changes from url2BitmapSingle(url) with a receiver block to url.loadBitmapFromPathWithParams with an explicit `it`. Inside that block, size and transformations are set through `it`. RoundedCornersTransformation now takes a Float, so the 3 dp radius needs a toFloat(), the same conversion another image call site already makes. The 73 dp size stays. Logging in the DeadObjectException handler switches from log(ex = e) to logE(throwable = e). The exception is still swallowed and initialized stays true, as the comment there says.

Two small API changes come with this. setPlayPauseDescription is probably an extension on RemoteViews inside EpisodeDescriptionHelper now, so I'll call it within with(EpisodeDescriptionHelper) on views, passing R.id.ibPlay and isPlaying. The subtitle's playing prefix should read the player state through getIsPlayerPlaying() rather than the isPlaying property. I still need to check that both really exist in that form and behave the same.

For tests, I'd pin down that a view built without the extra argument targets PlayerWidgetProvider, in both the ComponentName and the broadcast intents. One built with another class should send every intent and both update paths to that class. The first push should be a full update and later ones partial. A cover load that fails, or returns no Single, should still push the title and texts. A DeadObjectException during a partial update should be logged without resetting initialized.